The parameter names in ImageRequester's image-loading methods are confusing. One is capitalised like a type (NewsImagUrl), one is misspelled, and others carry meaningless suffixes (imageUrl2, imageView2). Give them plain, conventional names so the helpers read clearly and generically. Behaviour must not change.

Today loadImage takes NewsImagUrl and imageViewNews. Those names tie a general helper to news images, break Java's lowerCamelCase convention and misspell "Image". loadProfileImage takes imageUrl2 and imageView2, and the "2" suffix carries no meaning. Each method checks that the URL is not empty, then hands it to picasso with a placeholder and error image, adding a CircleTransform for profiles. I am only renaming these to url/imageView and imageUrl/imageView. The empty-URL guard, the placeholder and error drawables and the transform all stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers should compile unchanged. Only the uses inside each body need updating. I am cleaning up similar names elsewhere in the same pass: _response in NetworkUtils and destUri, which is actually a File, in ImageAttachmentUtil. No new test is needed. The existing build and any image-loading tests should still pass, and that confirms the behaviour is untouched.